On a user's profile, the follow action in the menu does not follow the same-sex rule that the message and video buttons already obey. A user whose stored sex is 2 can follow a profile the buttons would refuse. Following should be refused the same way, with the same toast.

Right now focus() in UserInfoActivity reads t_sex straight from AppManager's ChatUserInfo and compares it with mActorInfoBean.t_sex. The test setup notes that a stored sex of 2 counts as 0. The message and video buttons refuse user 3001 on profile 1001, so they probably go through getUserSex(), which applies that mapping. focus() uses the raw value instead, so 2 never equals 0 and the follow goes through. The fix is for focus() to call getUserSex() too. Copying the mapping into focus() would only invite the two checks to drift apart again.

I'll extend the existing same-sex test rather than add a new one, since the setup is identical. After the two button clicks, I reset ShadowToast so a stale toast can't satisfy the assertion. Then I open the menu, click item 0, and expect "同性之间不能交流". The menu only opens if mRightTv is visible. Today it is hidden once the profile is followed, and since the menu also offers unfollow, it should stay visible in both states.